The startup harness in Startrenkliesyalarmod prints its checks with hand-written step numbers in front ("1. Loaded", "2. Ore blocks", through "9. Packet on ..."). These numbers do not add anything: each line already says what it reports. The step-9 line comes out once per Side, so the same "9." appears several times. Any check added, removed or moved in the middle means renumbering every later message by hand. I want the output to be just the descriptive messages, with no numbers in front, and otherwise carrying the same information.

The main routine in Startrenkliesyalarmod loads the mod and then runs a series of checks, each followed by a System.out.println. It reports the registered blocks, the proxy class and the world generator weight. It then reports ore counts in chunk (3, -2) for an overworld and a Nether World, the metadata and tick count after placing a block with yaw -90, and the smelting result and xp. After that come the RenkliP tooltip, stack size and icon, and the RenkliPlastik icon, drops, hardness, resistance and harvest settings. It finishes with burn times, the client GUI element for id 0, and a packet round trip for every Side. Each message starts with a literal ordinal, "1." up to "9.".

These ordinals are plain text typed into each string, not produced by a counter. That is why they go stale. Inserting a check between two others means editing every later literal, or living with numbering that no longer matches the order. The packet loop also prints "9." on every pass over Side.values(), so the numbering does not even name distinct lines. The message bodies already say what each line is, for example "Smelting:", "Burn time:" or "GUI for id 0:". The numbers are noise.

One option would be to keep numbering and generate it from an incrementing counter, so it stays correct by construction. I don't think that is worth it. It adds state to a simple harness, and it still has to decide whether each packet line gets its own number or all of them share one. Dropping the prefixes is the smallest change that removes the maintenance burden. Every line stays identifiable by its label, so I'll strip the "N. " prefix from each string and leave the rest of each message unchanged.

I need to check multi-line statements. The first println and the RenkliPlastik println each continue onto a second line with "+". Only the opening literal carries the number, so the continuation text stays as it is. The packet message keeps its conditional suffix " with the client's player". The calls that produce the values stay exactly as they are: generateWorld, func_149689_a, getFuelValue, getClientGuiElement and sendPacket. Only the output text changes, not the order of operations or their side effects.

Nothing else in the file should need to change. Whether anything downstream parses this output by its numeric prefix still needs a look. A script or expected-output file that matches "1." through "9." would break. If such a file exists it has to be updated to the unnumbered lines at the same time.

A test that captures standard output should check two things. First, no line starts with a digit followed by ". ". Second, each expected label still appears in the same order: "Loaded:", "Ore blocks in chunk (3, -2):", "Placed with yaw -90:", "Smelting:", "RenkliP:", "RenkliPlastik:", "Burn time:", "GUI for id 0:" and one "Packet on" line per Side value. The test should also confirm that the reported values, such as the packet value 42 and the counts, are unchanged, so it is clear that only the prefixes went away.